Many screens keep their data-fetching StringAsyncTask in a field named loginTask, including the questionnaire description screen, even though these tasks have nothing to do with logging in. The name misleads readers. The field should be named for what it actually holds, consistently across the app.

In DescriptionActivity, getTask() builds a new anonymous StringAsyncTask that loads the questionnaire description. It stores the task in the private field loginTask and returns it. Nothing about this is a login. The same copied pattern and misleading name appear in many other activities and fragments, including the punch-card, schedule, checking and chat screens. I rename the field to requestTask everywhere it appears, so the name says "the task holding the current server request". A rename alone changes no behaviour.

This is a pure rename, so the risk is missing a reference. In ScheduleCalendarActivity the field is also used in onDestroy for cancel(true). In ChattingUICustomSample it is also checked against AsyncTask.Status.RUNNING before executing. Those references must change too, or the build breaks. Files that really do hold a login task should probably keep their name, and that still needs a look. A compile is the main check. A test should confirm the description still loads as before.